The categories widget extended with transaction, filter and split-category support still casts its view to `CategoriesViewExtended` every time it loads categories or initialises split categories. The widget is already generic over its view type, so these casts are redundant noise. They are also inconsistent: the same code elsewhere calls view methods such as `initializeViewWithCategoryItem` with no cast. Please drop the redundant casts so every receiver uses the typed view in the same way, with no change in behaviour. That makes the code easier to read and lets the compiler catch a wrong view type.

The inner receivers of this widget each store an event payload and then ask the view to load categories. That means a `TransactionItem` for the open and split-open cases and a `FilterQueryItem` for the filter case. Each load first casts `view` to `CategoriesViewExtended`. This happens in `CategoriesOpenReceiver`, in the receiver that loads with a null callback, in `CategoriesFilterReceiver` and in `SplitCategoriesOpenReceiver`. The split handler also casts `getView()` before `initializeViewWithCategoryItemWithCategoryAddition`. A few lines later it calls `getView().initializeViewWithCategoryItem(item)` with no cast at all. That strongly suggests `getView()` already returns the type parameter that the class header binds to `CategoriesViewExtended`, which makes the casts redundant rather than necessary.

My plan is to drop the casts and call `loadCategories` and `initializeViewWithCategoryItemWithCategoryAddition` directly on `view` and `getView()`. I could instead add a typed accessor in this class. That would only repeat what the generic base already gives. I could also leave the casts, but they hide type errors that the compiler could otherwise report. Before editing I still need to check one thing in the base `CategoriesWidget`. The `view` field itself must be declared with the type parameter and not with a plain base view type. If it is not, the bare `view.loadCategories(...)` calls will not compile, and I would have to go through `getView()` or fix the field's type.

Behaviour should not change. Each receiver still stores its payload before loading starts, so the callback sees the current event's data. The no-callback receiver still passes null, so nothing is preselected there. The split path still sets the splits before marking the main category. The main check is that the code compiles cleanly. Existing tests should confirm that each receiver triggers a load with the expected handler, and that opening a transaction preselects its category.